The saved-memes screen gets its data through a general result type and a general menu-item type, not through the saved-memes types themselves. The screen reads items off any result, then casts each tile's item to a saved meme when it opens the "more" menu. It also casts the view model to an intermediate base class, not to the saved-memes view model that actually runs the screen. I want the loaded state to carry saved memes directly and the screen to use them without per-item downcasts. That keeps the types honest and makes misuse a compile error rather than a runtime crash.

Today ScreenContent takes its list with `(uiState as? ResultAction)?.items`. That accepts any ResultAction, not only the loaded state of this screen, and yields a List<MenuItem>. SavedGrid is typed on List<MenuItem> and on app.memes.SavedMemesViewModel. Inside the grid, MoreMenu gets `memes[index] as SavedMeme`. So the real element type is only asserted at the point of use, and a list that holds some other MenuItem would fail there at runtime. MemesLoaded is a thin subclass of ResultAction that passes its List<SavedMeme> up to the super constructor, and SavedMeme extends MenuItem. The generic shape is the only reason the casts exist.

The fix I'm going with makes MemesLoaded implement MemesUiState directly and hold its own `items: List<SavedMeme>`. SavedMeme stops extending MenuItem and extends model.MemeItem instead. The screen then matches on MemesLoaded, and SavedGrid takes List<SavedMeme>. The `as SavedMeme` in the grid goes away because the element type is already right. I considered keeping ResultAction and making it generic over its item type. But nothing on this screen needs the shared base, and a generic parent would still leave the `as?` matching a broader type than the one state this screen renders. For the same reason, the saved view model in app.saved now extends app.menu.MemesViewModel directly and owns `menuItem` and `menuExpanded` itself, so the screen and MoreMenu refer to app.saved.SavedMemesViewModel.

Edge cases stay as they are. Any state that is not MemesLoaded gives `memes == null`, and the empty-list case still shows the empty doge image and text. The view model is still downcast from MemesViewModel in ScreenContent. That part is unchanged in kind and only points at the concrete class now. MoreMenu still returns early unless `viewModel.menuItem.value` is the same meme by reference.

Other places must follow. EditActionFunction's delete mode casts its subject to ResultAction and builds an ArrayList<MenuItem>. It needs to cast to MemesLoaded and collect SavedMeme, and its doc comment should name MemesLoaded. StickerItemContent imports the view model from app.memes and MoreClickAction, which lives in app.memes, uses it from its own package; both must switch to app.saved. StickerItemContent receives the list in its constructor, so its parameter type still needs a look to confirm it accepts List<SavedMeme>. The unused ResultAction and MenuItem imports leave this file, and the MemesLoaded import comes in.

A test should pin down a few things. A MemesLoaded built from a list exposes that same list as `items`. The screen renders the grid for a non-empty MemesLoaded and the empty view for an empty one. The "more" menu opens only for the meme held in `menuItem`. Deleting through EditActionFunction with selected ids removes exactly those saved memes.